The app class never hands itself to the ad-config and remote-config stores. So the first-open settings, the remote flags, the template and first-open variant configs and the billing remote values cannot reach their preferences when the splash and later screens read them. Wire them up at startup.

Today App only extends Application and exposes helpers such as the service API key lookup. It does not override onCreate. The stores that read preferences through a static application or context field are AdConfig, RemoteFlags, TemplateRemoteConfig, RemoteFirstOpenTemplate, RemoteFirstOpenVariant and the new BillingRemoteConfig. Nothing assigns that field for them here, so their first read has no context. The splash is the first screen to read them, so the fields must be set before any activity starts. Application.onCreate runs before that, which makes it the right place.

I'm overriding onCreate, calling super first, and assigning this to each store's field. AdConfig uses a field named context while the others use application. I'll check that each of these fields exists and takes an Application or Context. Assigning them all at once keeps the startup order simple. A test should confirm that after App.onCreate every store reads its preferences without error, and that BillingRemoteConfig reads from its own preferences file.